The room-name accessor on the poker room base class is called getDisplayName2. That name says nothing about how it differs from getDisplayName, which many subclasses override to return the same value anyway. Callers in diagnostics, logging and the HUD cannot tell which one to use. The method should have a name that says it returns the room's own display name, and every caller should use that name.

PokerRoomInfo has getDisplayName2, which returns the displayName field. PokerStarsRoom overrides it to add the settings folder name in parentheses. Several loaders, including this PartyPoker room, the PartyPoker Mac loader, OnGameSite and the 888 site, override getDisplayName to delegate to getDisplayName2. Diagnostics tasks call getDisplayName2 on purpose, not getDisplayName, and a comment explains why, but the "2" suffix hides that intent. I'll rename it to getRoomDisplayName. It is a pure rename, so nothing changes in behaviour: the log messages in this class, covering the hand-history folder lookup and both registry reads, and the getDisplayName override here keep returning the same string.

A deprecated alias would be an option, but the callers are all inside the project, so renaming them all at once is cleaner. Besides this file, that means the base class, the PokerStarsRoom override and its super call, and the Mac loader. It also means the diagnostics tasks, including the comment in WinningNetworkPreferredSeatTask that names the method, plus AppDiagnostics, TableHud and the 888 constructor. The override in PokerStarsRoom is the risky spot: if it kept the old name, its @Override annotation would make it fail to compile. I still need to search for reflective or string-based uses. A test should check that PokerStarsRoom's getRoomDisplayName still includes the settings folder suffix and that getDisplayName still equals it.